The listeners that `StartActivity` uses for status requests, failure-status requests, status text saves, status tag saves and document content are named `SignInResultListenerB` through `F`. They have nothing to do with signing in, so their names hide what they handle. They, and the helpers they post to, should be named for what they carry, with no change in behaviour.

Today `requestStatus`, `requestFailureStatus`, `updateStatus`, `changeStatus` and `getContent` each pass a lettered `SignInResultListener` to `request`. Each listener casts the result to `StatusResult` or `ContentResult`. Unless the handler is null or the activity is finishing, it posts a lettered `SignInResultPost` to `activity.handler`, and that post then runs a lettered `SignInResultRunnable` on the UI thread. None of the letters says what the chain does. I am renaming each chain by purpose: `StatusRequestListener`, `FailureStatusListener`, `StatusUpdateListener`, `StatusChangeListener` and `ContentResultListener`, with matching Post and Runnable names. The comment in the failure listener that points at its sibling is updated to the new name.

The old B and C listeners probably end in the same `onStatusResult` handler, so merging them is tempting. I am keeping them apart so this stays a pure rename, and merging can be judged separately. The Runnable classes change too and still need a look. A test should pin down that each request method still reaches the same handler, that the casts are unchanged, and that results are still dropped when the handler is null or the activity is finishing.